The mod's items have no common way to say whether they carry tinted layers, how many there are, or what colour a layer is for a given stack. Every mod item should answer these questions. Uncoloured items should report no tint, so code that handles colours can treat all items the same way.

OverdriveItem is the base of the mod's items. Today it extends Item and only handles tooltips: it adds the "<description id>.desc" line when hasDescription is set, then lets subclasses append their own lines. Nothing in it describes colour. I want colouring to be asked through the new IItemColored interface, which has isColored, getNumOfLayers and getColor(stack, layer). The simplest route is to have the base class implement it. Then every item, including ItemElectric and the weapons built on it, answers without each one opting in.

The defaults should be the neutral case: isColored returns false, getNumOfLayers returns 0, and getColor returns -1 for any stack or layer, so an uncoloured item never tints anything. Coloured items override all three. I'll note this in the class comment. Whatever registers item colour handlers probably still needs a look, so that it checks isColored and the layer count before asking for a colour. A test should confirm that a plain OverdriveItem reports false, 0 and -1.